The binding classes declare their constructors' component parameter with the opaque type g2.e_2, though what it stands for is androidx.databinding.DataBindingComponent. The signatures should use that standard data-binding type instead. Callers and readers would then see a familiar API, and the bindings would line up with the data-binding library.

PlayerScreenBinding has two constructors. One takes the component and root and delegates through ViewDataBinding.v with 11 bindings. The other takes the bindings array and passes its entries, cast, to PlayerControlsBinding's super constructor. Both type the component as g2.e_2, and the same name appears across the other binding classes. It is unclear what e_2 is meant to be, but the value goes straight into ViewDataBinding.v and super. That fits DataBindingComponent, so I'll type the parameter as androidx.databinding.DataBindingComponent. I'm keeping a type change only, with no wrapper or adapter.

This touches every binding that uses e_2, including SearchInputBinding, ItemRowBinding, MediaDetailBinding, StubFrameBinding, WebViewBinding and the *Impl classes. Where a file imports g2.e_2, that import has to become DataBindingComponent. The parent constructors, such as PlayerControlsBinding's, and ViewDataBinding.v probably need the same type, so I still need to check them. Any remaining reference to g2.e_2 would show up as a compile error. The binding bodies and the casts of bindings[] stay unchanged. A test should inflate each layout and check that construction still works with a null component.